The JavaScript bridge in the media dialog's web view acts on any page that the web view ends up showing. A page that is not one of the app's own can still close the dialog, end the session, open URLs, trigger the bot, log analytics events, hide the close button or open the coach inbox. Bridge calls should only take effect while the web view is showing one of the app's own pages, and any UI work they cause should run on the main thread. Opening the coach inbox should also not crash when no tab callback is set.

Today most methods marked with @JavascriptInterface in the bridge class call straight into the app: `callback.close()`, `callback.onExternalUrlRequested(...)`, `callback.onBotTriggered(...)`, `dismissAllowingStateLoss()`, `BaseChatApplication.logEvent(...)` and `AppUtils.showWebView(...)`. These methods run on the web view's own bridge thread, not the main thread. Only `hideCloseButton` hops over, and it does that through `rootView.post`. Nothing checks which page made the call, so whatever document is loaded gets the full set of actions.

What I want is one gate that every bridge method goes through. The check has to look at `webView.getUrl()`, and the web view expects to be called on the main thread. So the gate has to post to the main thread first and check the URL there. I'll add a small private helper that posts a Runnable to `new Handler(Looper.getMainLooper())`. It runs the request only if `webView` is non-null and `FullScreenMediaDialog.isAppPage(webView.getUrl())` accepts the URL. I still need to confirm that predicate covers every page this dialog legitimately loads. Doing the check inside the posted runnable has two benefits: every action lands on the main thread, and the URL is read when the action runs, so a page that navigates away before then does not get through. I considered keeping `rootView.post` for the close button, but `rootView` can be null and it would leave two different paths. One main-looper handler keeps all the methods alike. Checking the URL on the bridge thread would mean calling the web view off its thread, so I'm not doing that.

The cheap, side-effect-free work can stay on the bridge thread: parsing the event bundle in the logging method and building the URL in `openSecureUri`. Only the effects are wrapped. `hideCloseButton` keeps its null checks on `rootView` and the button before it posts. `fetchInappTriggers` does nothing, so it stays as it is.

Separately, the coach-inbox handler calls `callback.openTab(1, "WEB_VIEW")` without checking the callback, which throws if none was set. I'll guard that call with a null check. The delayed runnable after it stays unchanged.

A test should load a page that `isAppPage` rejects, call each bridge method, and assert that no callback fires, the dialog stays open and no event is logged. The same calls from an app page should go through and run on the main looper. A further test should change the URL between the bridge call and the main-thread run and check that the action is dropped. One more should null out `webView` and confirm nothing runs.